When a SAS session accepts a submission without throwing but then reports a nonzero status, the gateway fails with a bare "status: N" message. Every other failure path gives the localized bundle text. Both the SAS base code and the SQL paths should give the same localized error whatever the cause, and a test should cover this case.

In GatewayImpl, both submitSASBaseCode and submitSQLStatement check the session status after a submission that did not throw. If the status is nonzero they raise a ServiceException built from "status: " plus the number. The other failure paths use the bundle keys ERROR_SAS_BASE_CODE and ERROR_SQL, so callers and tests that compare against bundle text get a raw, untranslated string only in this case. I'll make each nonzero-status branch throw with its own key, ERROR_SAS_BASE_CODE for code submission and ERROR_SQL for SQL. That keeps the message the same across all failure causes. I'll drop the status number from the message rather than try to fit it into the bundle text.

The existing test only covers sessions that throw or are not open. I'll add an anonymous AppServer whose submitSrc does nothing, whose submitSQLStatement returns null and whose getStatus returns 4. The test should check that both gateway calls throw ServiceException with exactly the bundle text for their own key. This pins down that a nonzero status alone triggers the error, and that the SQL path does not reuse the SAS message.